The class holding the keyboard settings screen's state is called SettingsState. The name is vague and reads as if it were another form of KeyboardSettings, so people mix up which object carries the persisted settings and which carries the screen's configuration. It is passed into action lambdas, settings rows, permission tasks and the support screen. I want that type to have a name that clearly marks it as the keyboard screen's configuration, used the same way wherever it is passed or cast. Behaviour must not change: the same objects still reach the same update calls.

In ActionLambda, the kind 3 constructor takes a KeyboardSettings, a SettingsState, the update callback, a Context and an L.X_2 state. It stores the SettingsState in secondArg. Later, the branch that saves a dictionary id and the new recent list builds a copy through KeyboardSettings.copyWith. It passes that copy with secondArg, cast back to SettingsState, to ActionHandlers.updateConfig, then resolves the sticker label from the Context in thirdArg. The problem is naming only. The type does its job, but it reads like a twin of KeyboardSettings, which sits right next to it in the same signatures.

I am renaming the type to KeyboardScreenConfig rather than adding a wrapper or an alias. Several users store it in a loosely typed field and cast it back, as secondArg does here, this.state does in PermissionAndEditTask, and this.fourth and firstValue do in SettingsContent. A wrapper would break those casts. A plain rename keeps each instance identical, so the objects passed into updateConfig stay the same. The long copyWith argument list is left exactly as it is; only the cast on the final argument changes.

The rename has to reach every place the old type appears. That covers the parameter of this constructor and the cast at the updateConfig call. It also covers the mode 2 constructor and updateConfig call in PermissionAndEditTask, the tag 5 and tag 6 constructors and the casts in SettingsContent, the $model field and constructor of SettingsSectionContent2, and the focusManager field and constructor parameter of SupportScreenContent. It probably also reaches the signatures of ActionHandlers.updateConfig, SettingsActions.updateConfig and ActionHandlers.textInput, and the class declaration itself, which all need a look. Any remaining cast to the old name would fail, so a full build is the real check. Comments here and in PermissionAndEditTask still say "SettingsState", so I should update them to the new name as well.

Because behaviour does not change, a test should pin down that the kind 3 dictionary removal path still calls updateConfig. It should pass the copied settings, with dictId and the updated list in their slots, together with the same screen config object that went into the constructor. A similar check for PermissionAndEditTask mode 2 would confirm that the ShopCatalog.applySlot result and the stored config still arrive together.